The threshold storage class uses generic field names (first/second, left/top/bottom, metrics.minimum and the like) that say nothing about what they hold. Readers of the oil gauge have to look up which field is the high temperature and which is the pressure limit. That lookup makes mistakes easy, for example swapping the high and critical thresholds. I want the names to describe oil, water, fuel, tires, brakes and their thresholds directly. Behaviour must not change.

Right now the oil gauge's temperature case reads `view.storage.first`. It colours the reading with `applyColorByRange` between `storage.left`, the high threshold, and `storage.top`, the critical threshold, both converted from °C. The pressure case turns red above `storage.bottom`. The meaning lives only in comments and in the preference keys in ThresholdSettings. That mapping is documented by a comment: first is oil, second is water, metrics is fuel, and so on. The cause of the confusion is just naming, so the fix is a rename throughout Stats: first to oil, second to water, and inside Sizes left/right/top/bottom to tempHigh/pressureLow/tempCrit/pressureHigh. The other options are adding more comments or wrapping the fields in accessors. Both leave the misleading names in place, so I'm renaming.

Every user has to move with it: this gauge, WaterGauge, WarningLightWidget (including fuel levelLow/levelCrit) and ThresholdSettings' save. The load path and other readers probably need the same treatment, so I'll search for each old field name. Each old field maps to exactly one new one, so behaviour should stay identical. Preference keys stay as they are, so stored values still load. A useful test sets known oil thresholds and checks the colour at values just around tempHigh, tempCrit and pressureHigh.